On the Samasta customers collection screen, the deposit amount on save and the total amount on collect are only refused as zero when the text is exactly "0". Entries such as "0.0", "00" or "." get through and are treated as real amounts. Any entry that has no non-zero digit should be rejected the same way as "0" and as a blank entry.

Right now the btn_save branch accepts depositAmount when AppUtils.isNotBlank passes and the string is not equalsIgnoreCase("0"). The btn_collect branch does the same for totalAmount and also requires selectedLoans to be non-empty. The only zero check is a literal string comparison, so "0.00", "000" and "." all pass. The cause is that the code compares text instead of asking whether the value is non-zero. I could parse to a Double and compare against zero, but a malformed string like "." would throw unless I wrap it. A simple test for "contains at least one digit 1–9" rejects every all-zero or digit-free entry and cannot throw. I'll use matches(".*[1-9].*") in both branches and reword the comments to match.

One edge case: "1abc" still passes because it contains a 1. Whether the input field allows only numbers needs a look, since that decides how much this matters. Tests should pin these cases: "0", "0.0", "00" and "." are rejected, blank is rejected, "0.5" and "10" are accepted, and on collect, an empty selectedLoans still fails even with a valid total.